The authentication screens log through several separate tag helpers, such as LogTag.value, LogTags.tag(), AuthLogTag.get(), authLogTag(), TAG and per-screen tag functions. Each log line should carry a tag naming the class that emitted it, so logs are easy to trace and the scattered helper imports go away.

In ForgotPasswordViewBinder, a failed formValidator.validateAll() logs "Inputs not valid. Showing error views." under LogTag.value. That tag comes from the logtags import and says nothing about which binder wrote the line. The sibling screens have the same problem with their own helpers: CreateAccountViewBinder, LoginViewBinder, ChallengeFragment, ResetPasswordFragment and the two email-sent screens. I'll pass the class's own simple name from ForgotPasswordViewBinder::class.java.simpleName straight to DebugLogger.logInfo. That gives a class-specific tag with nothing new to maintain and lets me drop the import.

The message text and the validation branch stay as they are, so only the tag changes. The leftover else-if (isValid) is redundant but behaves the same, so I'll leave it. The old tag modules may now have no callers, and that still needs a look. A test would check that invalid input still skips callback.onSubmit and that valid input passes getEmailText() through.